Every journey test repeats its own cleanup: closing the app database and destroying it after each test, and in some classes also starting and stopping the content server. The copies drift apart and a new test can easily forget one step, leaving state that leaks into the next test. I want this per-test setup and teardown shared in one place that each test class opts into, including whether it needs the server.

Right now PrivacyTermsTest has an @After closeDb that calls appDb.close() and AppDatabase.destroyDataBase(). OnboardingTest, SettingsTest and PushNotificationTest carry the same method. LanguageTest and PremiumPromptsTest also keep a lateinit ContentServer, started through Phone.startServer() in @Before and stopped in @After. I plan to move all of this into a JUnit rule, AppSession, declared as a @get:Rule property. The server becomes opt-out through a server flag: PrivacyTermsTest passes false, and the server-backed classes use the default. I prefer a rule to a shared base class because a rule sits cleanly beside AppRunner, leaves each class free to extend nothing, and runs its teardown even when a test fails.

A rule wraps @Before methods, so language-setting @Before hooks such as OnboardingTest's still run after the session is ready. PremiumPurchaseTest's old reset also called forgetTestPurchases(), and that call goes away with the @After, so I still need to confirm the purchases are cleared somewhere. The imports for appDb, AppDatabase, After and ContentServer are dropped where nothing else uses them. A test should check that each test starts with a fresh database, and that the server is up only when requested.